The code is full of redundant `.toInt()` calls on values that are already `Int`: card list indices, top tab positions, system scores and sum values. They add noise and compiler warnings. Remove them across the codebase without changing any behaviour.

In `CardListOrderComparator`, the code finds the position of each permanent's `cardId()` in the chosen list, which is `primary` when it is non-empty and `fallback` otherwise. It does this with `indexOf`, which already returns an `Int`. Chaining `?.toInt()` after it does nothing and is then defaulted with `?: Int.MIN_VALUE`. I can drop that conversion and keep the elvis default, so the `compareTo` result stays the same, including the case where the list is null and both sides become `Int.MIN_VALUE`.

The same cleanup is needed elsewhere. `getTopTabPos()`/`topTabPos`, `systemScore` and `sumValue` probably already return `Int`, so their `.toInt()` calls go as well. I'll confirm each declared type first, because removing `.toInt()` from a Long or Double would change the types or fail to compile. A test can pin the comparator ordering for found, missing and null-list cases, plus the score thresholds at 79 and 60.